The shop's goods lists misbehave while a page is loading. In the goods list from the home shortcuts, tapping the "more" row at the bottom acts like tapping a goods. Scrolling to the end a second time while the next page loads can lose that page. Picking a new sort while a page loads can show the old page's goods in the re-sorted list. In the category goods list, tapping a goods just as the next page arrives can break the list. Paging, sorting and tapping should each give the list the user asked for.

Right now GoodsListActivity adds its footer with a plain addFooterView(listMore), so the ListView treats the more row as an ordinary selectable row and passes a tap on it to the item click listener. Paging is driven by scrolling to the end. Only the addOver flag stops repeat requests, and it is set only once a short page comes back. So while page 2 is loading, a second scroll to the end probably starts another request, and the two replies can clash so that a page is lost. Every LIST or LIST_MORE message is also accepted, so a page reply that was already in flight when the user picked a sort lands on top of the re-sorted list. In GoodsClassificationDetails the worker thread calls dataAll.addAll while the adapter is showing dataAll. A touch that lays out the list between that add and the notify message probably makes the ListView reject the changed adapter.

For the goods list I want two guards. A loading flag stops scrolling from asking for a page while one is in flight. A counter of loads is carried in msg.arg1, and the handler drops any LIST or LIST_MORE reply whose number is not the latest, before goodsList is replaced or the dialog is touched. I could instead remove pending messages when a sort is picked. That fails for a reply that has not been sent yet, and the worker thread cannot be called back, so tagging each reply is the approach that holds up. The footer should be added with isSelectable false, so the list itself ignores taps on it and the click listener needs no position check. For the category list, posting addAll to categoryHandler ahead of the notify message keeps the mutation on the main thread. Both go through the same looper, so the rows are in place before the list hears about them.

In the tests, performItemClick is no good for the more-row case because it skips the selectable check. The Fixture's new touch helper sends a real down and up, and that is what a user does. I'll add a redTeas helper that opens the red tea shortcut and checks the first page shows 16 rows, 15 goods plus the more row.

The timing tests lean on holding the server lock so replies wait. In one, I hold the lock while scrolling to the end and dragging a finger up half the list height, which scrolls toward the end again, then let go and wait for 17 rows. In the sort test, page 2's reply is allowed out and then waits on the main looper. While the server is held again, I pick the second sort, check the progress dialog is showing, and expect 16 rows starting with 远方茶16. That shows the stale page was dropped and the dialog belonged to the new load.

For the category case I'll make 13 goods, wait for 8 adapter rows, click the footer, sleep so page 2 arrives, and touch row 1. The list should reach 14 rows without throwing. The shop search list has the same more-row and re-sort risks, and its tests go alongside.